Google sign-in crashes when Google returns a successful result whose account has no display name or no email. The app throws instead of completing the login. A missing name or email should become an empty string, the same way Facebook login already treats it, so the user still gets signed in.

In handleSignInResult, a successful GoogleSignInResult gives us a GoogleSignInAccount. We read its id, displayName and email as nullable strings and pass all three to onGooglePlusLogin.onLoginSuccess with non-null assertions. Google can leave displayName or email null, for example when those scopes weren't granted or the profile lacks them. Any null there throws a NullPointerException and the login dies. The comment above says this crash is expected, which no longer matches what we want.

I'll keep the non-null assertion on id, because an account without an id is not a usable login. Name and email will fall back to "" through the elvis operator, which matches the Facebook behaviour. That is better than making onLoginSuccess accept nullable parameters, because then every listener would have to change. Callers that use the email may still need to handle an empty string, and that should be checked. A test should cover a successful result with null name and email, and check that onLoginSuccess receives id, "" and "" without throwing.